The main activity is full of bare numeric literals whose meaning is not obvious. There are SDK level checks against 11 and 18, the id 16908332 for the action bar home button, a permission result compared to 0, a show-as-action value of 1, key codes such as 92, 21, 93, 23, 11, 12 and 13 in the key handler, and an audio stream of 3. Reading or changing this code means looking each number up. The goal is to replace these literals with the platform's named equivalents so the intent can be read directly, with no change in behaviour.

Right now the activity compares `Build.VERSION.SDK_INT` against plain 11 and 18. `onOptionsItemSelected` checks the item id against 16908332. `onRequestPermissionsResult` treats a grant result equal to 0 as granted. The menu setup passes 1 to `setShowAsAction` through reflection. `_playsound` hardcodes 3 and explains it in a comment saying stream 3 is the music stream. The key handler switches on raw integers. Every one of these values has a name in the Android framework, so the fix is to use those names and change nothing else.

The mappings need to be exact, or the cleanup quietly changes behaviour. 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 16908332 is `android.R.id.home`, `PackageManager.PERMISSION_GRANTED` is 0, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1. For the key codes, 92 and 93 are `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN`, 21 is `KEYCODE_DPAD_LEFT`, and 23 is `KEYCODE_DPAD_CENTER`. 11, 12 and 13 are `KEYCODE_4`, `KEYCODE_5` and `KEYCODE_6`; the digit keys start at `KEYCODE_0` = 7, so those three are digits 4 to 6, not 1 to 3. `AudioManager.STREAM_MUSIC` is 3, which makes the existing comment redundant, so it can go.

These are all compile-time constants, so they are inlined and work as `case` labels in the `switch (_code)` block. Pairs like PAGE_UP with DPAD_LEFT must stay together as fall-through groups so that each action keeps the same set of triggering keys. The reflective calls to `invalidateOptionsMenu` and `setShowAsAction` stay as they are. Calling those directly would be a separate change with different minimum-SDK implications, and using a constant as the argument does not affect how the method is looked up. I also leave the mixed spelling alone, `Build.VERSION` in one place and `android.os.Build.VERSION` in another. `Build` is already imported, so both forms resolve.

The only other edits are two new imports, `android.content.pm.PackageManager` and `android.media.AudioManager`. `KeyEvent` is already imported, and `MenuItem` is used already, so it probably is too. Nothing outside this file should depend on these literals, because they are used locally.

One consideration is whether `MenuItem.SHOW_AS_ACTION_IF_ROOM` or `android.R.id.home` cause trouble when running on old devices. Static final ints are inlined at compile time, so they do not, provided the compile SDK defines them, which it must for the existing code to build. The version checks keep the same `>=` comparisons, so the boundaries do not move.

Since behaviour should be identical, verification means confirming that each named constant equals the literal it replaces. The useful checks are that a grant result of `PERMISSION_GRANTED` produces true in the `activity_permissionresult` event, and that the home button still raises `activity_actionbarhomeclick`. The key handler should still call `_su_turno_valor(-1)` for page up and DPAD left, and `_su_turno_valor(1)` plus `_playsound` for page down and DPAD center. The 4, 5 and 6 keys should still toggle visibility, cycle the color, and step the sound. `_playsound` should still set the music stream to maximum volume.